The validation binding adapters are scattered across packages and named inconsistently. The login screen calls a helper-package setInteractive, while other screens call validate, setRequiredValidation, setRequired or bindValidation. Generated bindings should all reach one validation adapter with consistent names so the adapters can be maintained in one place. The bindings also need a setVariable override.

LoginBindingImpl currently imports EditTextBindingAdapter from the helper.binding package. It applies the required check to userNameEditText by calling EditTextBindingAdapter.setInteractive(view, true, null, true). That name reads like an enabled-state toggle and clashes with ViewHelper.setInteractive, which the same block calls on passwordEditText. The other bindings are moving to ValidationBindingAdapter in the validation.binding package, using bindRequired, bindMinLength and bindMaxLength. The cleanest route is to make the login binding call ValidationBindingAdapter.bindRequired with the same constant arguments. A local alias would keep the odd name alive. The block still runs only when dirty flag 0x1 is set. The ViewHelper and SpinnerHelper calls on passwordEditText stay as they are.

This binding has no variables, so setVariable returns true for any id, matching the stubs added to the other variable-less bindings. Whether always returning true is intended still needs a look. Elsewhere in the project, any remaining references to EditTextBindingAdapter, plus the adapter annotations that the layouts depend on, need checking. A test should confirm that rebinding login marks the username field as required, with no custom message, and that the password field's interactive and secure-tag state is unchanged.